When the last scan is deleted, the PDF list crashes. It still reports one row for an empty list and then tries to bind data that does not exist. An empty list should show no rows. The delete paths also leave their database helper open after use. Closing it frees the connection once each delete finishes.

Right now getItemCount returns mData.size() when the list has entries and 1 when it is empty. Binding position 0 of an empty list calls get(0) and throws. Deleting the only scan triggers exactly this. The restarted MainActivityDoc has not yet replaced the screen, so the emptied list gets laid out again and the bogus row is bound. I could guard get(0) in the bind code and draw a placeholder, but no empty-state row is actually needed. Reporting 0 is simpler and means no position is ever bound. The existing if becomes redundant but stays harmless.

Each delete path assigns a fresh DbHelper to dbHelper, uses it, and never closes it. I'm adding dbHelper.close() in both dialog handlers. In the first one the close goes at the end of the block, after the finish-and-restart branch. In the second it goes right after the delete and the log call, before finish. Alongside this, getAllImages should close its cursor. The test should delete the only scan, confirm, lay the screen out again, and expect zero children in lv_pdf.